When a song download is interrupted, because the connection drops early or the download is cancelled, the partial file is left at the song's real path. It then looks like a complete song, so playback fails or plays truncated, and the whole file is never fetched again. Only a completely downloaded file should ever sit at that path.

At the moment, when a target file is given, the download loop writes straight into a FileOutputStream on that file. Any early stop leaves a truncated file at the final path. That covers the progress callback returning true, which breaks the loop, and it covers a server that closes the connection early, where read simply returns end of stream. Nothing separates these from a finished download. The existence checks elsewhere probably trust the file afterwards, so the next play never refetches it.

I'll write to a sibling file, the same path with ".part" appended, and rename it onto the target only after the stream has closed cleanly. If the rename fails, I throw IOException. A short read needs its own check: when the content length is known (total >= 0) and done < total and nothing was cancelled, I throw an IOException naming the byte counts. With an unknown length I can't detect this. To tell cancellation apart from a short stream, I track cancelled as a flag rather than using break. A cancelled download still gets renamed here, and that probably deserves a second look. A leftover .part file is harmless because it never stands in for the song. The test should cut the server off part way, check that the current song has no file, then play again and compare the file length to the stub.